After following someone from a user list (message friends, followers, following, likers), tapping the button again does not unfollow them when they don't follow back. The server reports "1" (followed) or "2" (mutual), but the lists treat only "2" as followed. Every follow from these lists should be reversible by a second tap.

Today the follow callback copies the server's follow_status string straight into the bean and into the adapter row at position, then calls notifyDataSetChanged. The server answers "1" for a one-way follow and "2" for a mutual one. The list rows read "2" as followed, so a one-way follow stores "1" there. The row probably still draws as not followed, and the next tap likely sends another follow instead of an unfollow. I could teach the adapter to accept "1" as well. But the same value is written into shared beans and broadcast through RefreshAttention, so the list convention would leak into more places. Instead I normalize at the point of receipt: "0" stays "0", and anything else becomes "2".

A null or unexpected value therefore becomes "2" (followed). That seems acceptable right after a successful follow call. The same one-line mapping is needed in CenterFollowersFragment, CenterFollowFragment and HomePageLikeListActivity. A test should follow a liker who does not follow back, then tap again. It should confirm the follows row is created and then removed, and that the screen stays put.